ModelAlarmFactory has two local variable names that hide their meaning. In getAlarmType, the array returned to callers holds the names of all configured model alarm types, but the local is called as though it held one alarm item. In the main demo method, the map built to mimic an incoming SNMP trap and passed to execute is simply called "test". I want both locals named for what they hold, so that anyone reading the method or the sample can see at once what the data is. Behaviour must not change.

getAlarmType reads the ModelAlarmTypeItem array from modelAlarms.getModelAlarmType(). It allocates a String array of the same length, copies each item's getName() into it, and returns it. The local alarmItem reads as a single item, yet it is the whole list of type names. main builds a HashMap of trap fields such as TRAPPRIMARYKEY, GENTIMEMILLIS, DEVICENAME, DEVICEIP, SNMPTRAPNAME and COMMUNITY. It attaches a VARBINDLIST of four varbind maps, hands the map to factory.execute and prints the Alarm that comes back. The map is named test, which says nothing about its role as a simulated trap. Both names are only misleading; nothing is actually wrong with the logic.

I'll rename alarmItem to alarmTypes, matching the method name getAlarmType and the plural contents. I'll rename test to trap, since that is what execute consumes. I'm not touching the loop form, the raw HashMap and ArrayList types, or the varbind contents. Swapping to generics or an enhanced for loop would widen the change beyond naming, and the goal is a rename only. The loop bound stays i < alarmTypes.length, which equals modelAlarmTypeItem.length, so the iteration count is unchanged.

Both variables are method locals, so no other file or caller depends on their names. The string keys put into the map are unchanged, including the "VARBINDLIST" entry, and that matters because execute probably looks fields up by those keys. Every use of each local has to be renamed: the declaration, the loop, the return and all the put calls, plus the argument to execute. A missed occurrence would fail to compile, so it cannot slip through silently. No new test is needed. At most, an existing check would confirm that getAlarmType still returns the type names in configuration order and that the demo still builds an Alarm.